The dialog fragments won't compile with Hilt. Each one extends BaseDialogFragment directly instead of its Hilt-generated base, so the injected fields never get filled. Several also import getActivityDialogWidth from packages that no longer provide it. Every dialog should build and inject its dependencies correctly.

RatingDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment<ImageButtonsBinding, BaseViewModel> directly. Its Hilt base class, Hilt_RatingDialogFragment, extends BaseDialogFragment and fills the subclass's sharePrefs from the singleton component when the fragment attaches. Extending BaseDialogFragment directly skips that step. That base's view-model bound still names BaseViewModel2, which probably no longer matches the BaseViewModel the dialogs use, so I'm rebounding it to TMVVMViewModel. I'm choosing this route rather than relying on the Gradle plugin to rewrite the superclass, because the explicit form makes the supertype and its generic bounds visible at the declaration site.

The same superclass swap applies to the other entry-point dialogs: the overlay-permission dialogs, loading, special offer, new-feature, and feature-introduce. For several of them, and for some other dialogs too, getActivityDialogWidth has to be imported from app.util rather than the various old utils, extensions, helpers, and util packages. A good check is a build plus an instrumentation test that opens RatingDialogFragment and confirms sharePrefs is initialised after attach.